In SliderState2, the ValueProvider2 passed to the constructor is stored under the name getValueRange, but it is really the on-value-change-finished callback. The range lives in rangeSpec. The misleading name causes confusion, and the snapping callback still reads a stale range field. Names should match what they hold.

SliderState2 takes a ValueProvider2 as its third constructor argument and stores it in the public field getValueRange. That name suggests it supplies the slider's range. It doesn't: the range is held separately in rangeSpec, a SliderState. The provider is probably the callback fired when dragging ends. I'm renaming both the parameter and the field to onValueChangeFinished. Other candidate names, like a range provider, would keep the confusion alive.

The field is public, so every reader of getValueRange elsewhere in the project still needs a look and an update. SliderStateCallback also needs a fix. It currently reads state.valueRange and uses range.min and range.max. It should take state.rangeSpec and use minValue and maxValue, both for the clamp and for the lerp that builds step candidates. A test should check that snapping clamps to rangeSpec's bounds first. It should also check that a tie between two candidates goes to the higher one, since the comparison is <=.